The search screen requests hot search keywords, but when the server answers with a valid list, nothing appears. Only the failure path does anything, which is hiding the keyword area. Users should see the hot keywords, gathered from every category in the response, as tappable tags. Tapping a tag should run a search for that keyword, the same way a typed query does.

Right now the success branch of the hot-search observer in SearchNormalFragment checks that the status is 0 and that the type list is non-empty. After that it only calls StringUtils.isEmpty(keyword) and discards the result, so keywordsView is never filled. The else branch hides keywordsView and, when it is bound, hotTitleTv. So a good response leaves the tag area in whatever state it started in, with no tags. The data is nested: each HotKeyTypeSearchInfo has a list of HotSearchInfo, and each of those has a keyword name. The tags view takes a list of HistoryInfo, probably because it is shared with the history display.

I plan to flatten every type's entries in order into HistoryInfo objects built from getKeywordName(). Then I pass that list to keywordsView.setDataList and make the view visible, because it may have been hidden earlier. A type whose data is null has to be skipped, not dereferenced. I'm leaving the stray isEmpty call alone. Tag clicks probably already go through the existing tag listener into a search, but that still needs a look. A test should serve a response with known keywords, for example two in total, and check that exactly that many tags appear with the right text. It should also tap one and check that the result page and the search field both show that keyword.